The invite code screen handles failures badly. When the invitee list fails to load, nothing happens: the first page leaves a blank screen, and a failed later page seems to skip a page on the next attempt. An empty page does not stop further load-more requests, and pull-to-refresh should allow loading again. The share link breaks when the nickname or code has spaces, "&" or non-ASCII characters. Saving the invite poster fails silently and may leave the file stream open. Failures should be visible, paging should stay consistent, and shared links should stay intact.

Both list request callbacks in getData have empty onFail bodies. A network error on the first page leaves multipleStatusView in whatever state it was in, so the user gets no error view. For later pages, PAGE has probably already been advanced before the request is made, so a failure leaves it one ahead and the next load-more asks for the page after the missing one. In one callback I show the error view only when PAGE is 1. In the other I step PAGE back by one when it is above 1, so a retry asks for the same page, and otherwise I show the error view. On a later page I keep the list and show no error view, because replacing loaded content with an error screen would be worse than a failed load-more.

inviteeList returns early on a null or empty page without touching anything, and its comment says so. An empty page is the clearest sign that there is nothing more, so I set isLoadMore to false before returning and leave the list and the loading state alone. That also means a refresh has to turn loading back on. The refresh handler already resets PAGE to 1 and calls setNoMoreData(false), so I set isLoadMore back to true there too. Otherwise one empty page would disable load-more until the screen is reopened. I update the comment to match.

The share path puts the raw nickname and the displayed code straight into the query string. A nickname with "&", "=", spaces or Chinese characters breaks the URL or cuts off the code parameter. I wrap both values in Uri.encode, which needs the android.net.Uri import. I leave the fixed part of the URL and the share text unchanged.

In the poster save runnable, fos is declared without an initial value. The catch only prints the stack trace, and its comment says outright that the user gets no message. I initialise fos to null, show a short "保存失败!" toast in the catch, and close fos in a finally block while ignoring any close error. If the try path already closes the stream, a second close on a FileOutputStream does no harm. I still need to check which thread this runnable runs on. If it is a worker thread, ToastUtils.showShort has to be safe to call off the main thread. I also update the comment that says nothing is shown.

For tests, I want to check that a first-page failure shows the error view. A failure on page 2 or later should put PAGE back to its previous value and show no error view. An empty page should set isLoadMore to false, and a refresh should set it back to true along with PAGE at 1. The share path should carry an encoded nickname and code, so a nickname containing "&" still leaves the code parameter whole. A forced failure while writing the file should show the toast and leave the stream closed.